Creator and last-modifier information, and the times of creation and last change, are only available on content objects. Other content components, such as descriptors and files, cannot carry who made or last changed them, or when. We want every content component to expose this information. Auditing and eventing code would then read it uniformly whatever the component's concrete type.

Right now ContentComponent holds identity and versioning (internalVersion with its accessors) but nothing about authorship. The createdBy, creationDate, modifiedBy and modifiedDate fields and their getters and setters live only in ContentObject. Code that handles a ContentComponent in general has to cast to ContentObject to reach them, and fails on anything else. I'm moving the four fields, as protected with the same accessor names and Date types, up into ContentComponent. I'm not duplicating them in another subclass or adding an interface. ContentObject then keeps only its serialVersionUID and inherits everything, so existing callers on ContentObject compile unchanged. I'll update both class comments to say where these members now live.

Subclasses of ContentComponent probably gain these properties in their serialized form. Any mapping or bean copying that walks properties may need a look, as may anything that declared fields with the same names in another subclass. The new audit test creates, reads and deletes a File as a signed-in caller. It should check that each call is audited under that user and that the creation and deletion are sent as content events.